The binding base classes in app.databinding, including VipProductBinding, probably do not compile as written: each constructor passes its arguments to ViewDataBinding in the wrong order. Even once that is fixed, callers have no way to get an instance except through a generic helper. I want each binding to compile and to offer the usual static inflate and bind entry points, each tied to its own layout, as standard data-binding classes do.

VipProductBinding's constructor calls super(_bindingComponent, 0, _root). As far as I can tell, ViewDataBinding's constructor takes the binding component, then the root View, then the observable-field count. So this call probably matches no constructor, and the same mistake appears in MainBinding, MainBinding2, YesNoDialogBinding, ChildItemBinding and AlertDialogBinding. I'll put _root before the count and keep each existing count as it is: 0 for most classes and 1 for MainBinding2, which tracks the selectedTab flow. The field assignments stay unchanged.

The second gap is that these classes have no static inflate or bind. Callers would have to go through DataBindingUtil and cast the result, or know the layout id themselves. I'll add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) to each class, each delegating to ViewDataBinding with DataBindingUtil.getDefaultComponent(). VipProductBinding maps to R.layout.item_vip_product, and each other class maps to its own layout. This needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and com.miravia.aiasst.R. The one-argument inflate passes a null root with attachToRoot false. The bind method casts its result, so a view from the wrong layout probably fails there. The other binding classes that change alongside this one get the same constructor fix. A test should inflate each binding and check that the returned type and its view fields are non-null. It should also call bind on an inflated root and check that it returns the same binding class.